Eating an astral potato sometimes puts the player somewhere other than the block column it checked as safe, off-centre or even beside it, so they can land badly or fall. Every teleport should land in the middle of the column whose ground and headroom were actually checked.

Right now targetX and targetZ are the player's position plus a random offset in [-radius, radius), so they keep their fractional part. Further down, the safe-spot search probably checks a BlockPos built from these doubles, which floors them to whole blocks, and the teleport probably moves to the target plus half a block to centre the player. With a fractional target those two disagree: a target of 3.7 checks column 3 but puts the player at 4.2, over a column that was never checked. Flooring both coordinates when they are computed fixes this at its source, so the checked column and the final position come from the same whole number. Negative offsets need Math.floor rather than an int cast, which would round toward zero, so I use floor and keep the type double. baseY already uses floor this way.

The test should make the result exact. I place a single stone block under open air, start the player at the centre of a block with some fall distance, and eat the potato many times. Every time the player moves, it has to be to exactly 3.5, 64.0, 2.5 with fall distance reset to zero, and at least one teleport has to happen.